When the dispatch server cannot be reached, going on duty sends the on-duty request again at once, over and over. This floods the network and the log. A failed on-duty request should be retried only after a short pause. Once the server answers again, the driver should still end up on duty.

In OnDutyAction, the branch that runs when the on-duty request does not succeed has two paths. If DriverConst.recovery is set, it goes from splash to the homepage. Otherwise it calls HttpService.getInstance().userOnDuty() straight away. It then clears recovery. With an unreachable server, each immediate failure triggers the next call, so the app asks in a tight loop. I want to keep the retry but put a 5 s gap before it. I will post the call with postDelayed on a Handler bound to Looper.getMainLooper(). Sleeping in place would block whatever thread delivers the callback, which is probably a worker thread. A Handler on the main looper works from any calling thread.

The recovery branch stays as it is. Recovery is still reset right away rather than when the delayed call fires. The try/catch around userOnDuty moves into the Runnable, so an exception there is still only printed.

A test should stop the app service, tap go-to-work, and confirm the dialog. It then steps the phone a number of times and checks that the log tag HTTPSERVICE records exactly one "URL:DriverOnDuty.do". After the service starts again, DriverConst.onduty should eventually become 1.